AddEpisodeWatchHistoryMutation, like the other mutation classes nearby, is wired to the opaque short names IZ, Qj, a, d and b. It also calls the generated adapters and selections as if they were plain objects, yet those appear to be reached through an INSTANCE field. It should build against the real Apollo Mutation and CompiledField API, keeping its behaviour and the same local names.

Right now the class takes IZ and Qj from the unnamed package. It builds its root field through the cryptic chain Qj.a(...).d(...).b(), makes Data implement IZ.a, and calls AddEpisodeWatchHistoryMutation_VariablesAdapter, the ResponseAdapter's Data, and AddEpisodeWatchHistoryMutationSelections directly. Those names don't line up with what the Apollo runtime and the generated singletons probably expose: Mutation.Data, CompiledField.Builder with selections and build, and INSTANCE-style access. I'll alias the Apollo imports back to IZ and Qj. That leaves the rest of the file's vocabulary, and A1, C1, XP and co, untouched. The other option, renaming every use, gains nothing here.

This same rewrite has to happen in every sibling mutation: BuyRandombox, ChangeNickName, ReportPost, ShareArticle, ArticleReport and BlockOrUnBlockArticle. Any others that still use the old pattern need checking too. The "data" root name, the Mutation.type argument and the false passed to C1.c stay as they are. A test should serialize variables, parse a response with a null addClassEpisodeWatchHistory, and check that rootField returns a field named "data" that carries the operation's __root selections.